Our activities set up the status bar through a scatter of ScreenUtils helpers with overlapping names: setStatusBarStyle, setStatusBarMode, setStatusBar, fitStatusBarView, setStatusBarPlace and others. The feedback screen should use the same single transparent-bar and placeholder calls as every other screen, so the status bar looks and behaves the same everywhere.

FeedBackActivity calls ScreenUtils.setStatusBarStyle(this, true) before setContentView. After ButterKnife.bind it calls ScreenUtils.fitStatusBarView(this, viewStatus) to size the status-bar spacer view. Other activities do the same two jobs under different names, such as setStatusBarMode with setStatusBarPlace, setStatusBar with setStatusBarHeight, or setStatusBarMode with setStatusBarPlaceHeight. I'm folding these into setStatusBarTransparent and setStatusBarPlaceholder across the activities. The alternative is picking one of the existing names, but none of them describes both jobs clearly, and keeping aliases would leave the clutter in place.

Here that means swapping the two calls. I keep the boolean true, which probably selects dark status-bar icons, and I keep the order: the transparent call stays before setContentView and the placeholder call stays after bind, so viewStatus is non-null. The ScreenUtils rename itself, and the remaining callers, still need a look. A check should confirm that this screen's status bar colour and the spacer height match what they were before.